The pager misbehaves in several related ways when swiping back to an earlier page. The previous page is placed to the right of the current page instead of the left. Drag-right handling gives up the pause offset under the wrong condition. With animations disabled but a 3D animation type set, onTouchEvent still switches off plain scrolling, while the intercept path does not. Text scrolling is paused on touch-down but stays paused if the gesture is cancelled before any scroll starts. Swiping back should look and behave the same as swiping forward, and text scrolling should always resume.

Starting with layout. createPrevPage reads the current page's x as X and then sets the previous view's LtLayoutParams to getWidth()+X. That puts the previous page one width to the right, which is where the next page belongs. A right drag then reveals nothing, or the wrong content, on the left edge. The previous page has to sit at X-getWidth(). I keep the existing guard that only calls setLayoutParams when x or y actually differs, so a view that is already placed correctly is not touched, and I only change the target value in both the comparison and the setXY call.

Next, the drag-right pause branch. There iPauseX is xDelta minus getWidth()*miPageNumber, so it lives in the same shifted coordinate space as the page positions. The current lower bound compares it against the positive getWidth()*miPageNumber. That does not match a leftward-placed previous page, so the branch probably drops into mbDragLeft too early, or at the wrong point. Now that the previous page sits one width further left, the bound should be -(getWidth()*(miPageNumber+1)). That lets the pause offset track the finger back across one full page width. I still need to check that miCurrentOffsetX uses the same sign convention, since the first half of the condition compares against it.

Third, the choice between scroll mode and animation mode. onInterceptTouchEvent only looks at getAnimationType() when isAnimationEnable is true; its comment even calls out that onTouchEvent differs. With animation off and a 3D type set, the two paths disagree: one steps offsets, the other passes isScroll=false to startDragX. I am making onTouchEvent require isAnimationEnable as well, rather than dropping the check from the intercept path. Disabling animation should mean plain offset scrolling. I will also update the intercept comment so it describes the two paths as matching.

Fourth, text scrolling. On ACTION_DOWN, when isSupportTextScroll is set, enableScrollText(false,true) pauses text scrolling. The only way it comes back is through scrollComplete. If the gesture is cancelled without mbScrolling ever becoming true, cancelPauseOffset is skipped, scrollComplete presumably never runs, and the text stays paused. In the ACTION_CANCEL branch of onInterceptTouchEvent I am adding a non-scrolling case that calls enableScrollText(true,false). The meaning of the second argument is unclear to me, so I mirror the pairing used elsewhere. The ACTION_DOWN comment needs to mention this second re-enable point. Whether a plain ACTION_UP without a scroll has the same gap still needs a look.

For tests, I would pin down these cases. The previous page's layout x should equal the current x minus the pager width. A drag right from a non-zero page should keep updating miPauseOffsetX until it has moved one full width. With isAnimationEnable false and a non-zero animation type, both touch paths should call startDragX with isScroll true. A down followed by a cancel with no movement should leave text scrolling enabled.